Several test bases and test classes each define their own copy of the same small helpers: reading a view's text, confirming the latest dialog, and fetching a served page. These copies should live in one shared place so every test uses the same behaviour. Tests that need something different should not collide with the shared helper.

The same `text(View, int)` helper, which finds a TextView by id and returns its text, is written out again in AddressTest, MineTabTest, SellBase and IndexBase. The `sure` and `page` helpers are also duplicated, and they have drifted. SellBase's `sure` settles afterwards and IndexBase's does not. I am moving `text`, `sure` and `page` into AppTestBase as protected statics. `sure` will also assert that the dialog is showing. The per-class copies and their now-unused imports go away.

InfoTest has its own private `text(View, int)`, but it is not the same helper. It returns "" when the TextView is not VISIBLE, so a hidden unread count reads as empty in the `row` string. If it kept that name it would clash with the shared `text`, which has the exact same signature, and as a private method hiding a protected one it would not compile. That invites confusion with the inherited version. I am renaming it to `shownText` instead of dropping it, because the visibility check matters for the conversation rows. The assertions on `row` should still produce "" for hidden fields.